Signing out leaves failed field actions, along with their photo files, on the device. The next person who signs in on that device could end up retrying another user's submissions under their own session. Sign-out should discard failed actions and their photos together with the route and materials.

Today the sign-out path in FieldRepository clears the access token, the route and the materials. It leaves queued_actions rows whose status is 'failed' untouched. The logout guard apparently only blocks on pending actions. Failed rows are excluded from actionCount, so sign-out goes ahead while they stay, and their photo files stay on disk too. I'll add a DAO query returning all failed actions. On sign-out I'll call clearActionFile and then deleteAction for each one. I'm not using a bulk DELETE by status because each photo file has to be removed per entity.

The existing logout test currently deletes the pending action to unblock sign-out. I'll change it to mark that action failed with markFailed and "422". That exercises the path where a failed action survives the guard. After logout the test should assert that the route is null and that observeFailedCount().first() is 0. This needs kotlinx.coroutines.flow.first imported.